Several e-menu screens carry names that say nothing about what they hold: a property called `categories2` for the default menu's categories, and parameters such as `p3`, `p0`, `arr`, `rowTmp`, `local`, `err`, `clientOld` and a one-letter `s`. The categories fragment also converts the stored category position with `.toInt()` at every use, which is noise if the value is already an `Int`. I want these names to describe their contents and the needless conversions gone, so the code is easier to read and review. Behaviour must not change.

In the e-menu items fragment, the private getter `categories2` returns `PBLEmenuUtils.getCategories(defaultMenu.id)`. Its KDoc says it holds the categories of the default menu, but the name only suggests a second list of categories somewhere. It is read in the reload observer, where it feeds `categoriesAdapter?.setCategoryList` and `itemsCategoryAdapter.setItems`, and in `getItemsCategory`, where a non-empty result is passed to `bindCategories`. I will rename it `defaultMenuCategories` so each call site says what it works with. The comment in `getItemsCategory` about setting `defaultMenu` before the getter is read names the property, so it needs the new name too. That rename, with the line wrap it needs, is the only change to the comment.

The same fragment reads `emenuItemsViewModel.resultCategoryPosition.value!![navArgs.index]!!` and then calls `.toInt()` in about half a dozen places: the `-1` checks, the position passed to `setCategoryList`, the kiosk landscape scroll arithmetic, and the plain `scrollToPosition`. The result goes straight into parameters that take an `Int`. So the map's values are probably already `Int` and each `.toInt()` does nothing. I still need to confirm the declared value type of `resultCategoryPosition` in the view model before I remove them. If it turned out to be `Long` or another type, taking the conversion away would break the build or change the comparison with `-1`. Any other places that write to that map should get a look for the same reason.

I am keeping the double-bang lookups and the repeated map access as they are. The surrounding comments already point out that a missing entry for the screen index throws. Pulling the lookup into a local or making it null-safe would change behaviour, and this task does not ask for that. The same goes for the kiosk rule that opens on the category tiles when the position is `-1`, and for the refresh of the tiles on every reload. Both stay unchanged.

The same kind of cleanup belongs in the other e-menu screens, and those renames are purely local. In `OptionViewModel`, `local` means a locale string, so it becomes `locale` in both functions. In `PaymentNipFragment`, `err` in `onNipNumberExpired` becomes `closestTimeAgo`, and `clientOld` becomes `client`. In `WelcomeScreenFragment`, the generated `p3`/`p0` names become `id`/`parent`, and `arr` in `indexOfItem` becomes `ids`. `OrderFragment` gets `pizzaOptionPart` instead of the doubled event name and `step` instead of `s`. `AddMultipleIngredientsAdapter` uses `rowBinding` instead of `rowTmp`.

For the overridden callbacks, the parameter names differ from the interface declarations. Kotlin allows this but warns about it, because named-argument calls go through the supertype's names. So I should check whether the `OnNipNumberGetListener` declaration should be renamed to match. That is a judgement about that interface, not something I can settle from this fragment.

There is no new behaviour to test, so the main check is that the module still compiles, which will catch any missed reference to `categories2` or to an old parameter name. Beyond that, the existing paths should behave as before. With a stored position of `-1` on a kiosk build, the screen opens on the category tiles. With a stored non-negative position, that category is selected and scrolled into view. The option list and the NIP fetch still store and show the same data.